In the fund analyzer screen, the two spinner selection listeners for nature and sub-nature name their selected-position parameter `i`. That name is easy to misread next to the `count` guard and the "Select All" handling at index 0. The parameter should have a descriptive name in both listeners, so the selection logic reads clearly. Behaviour must stay exactly the same.

Both `onItemSelected` overrides in `FundAnalyzerActivity` take the selected index as `i`. In the nature listener, when `count > 0`, it indexes `arr_Nature_Id` to set `NatureId` and then reloads sub-natures. In the sub-nature listener it decides the branch. Index 0 is the "Select All" row. There it sends `AppHeart.array2string(arr_SubNature_Id)` to `getSchemeData` when `count > 0`, and increments `count`. Any other index sends `arr_SubNature_Id.get(i)`. The comments already talk about "position 0", but the code says `i`. A reader has to map one to the other, and a single letter is easy to confuse with a loop variable. I'm renaming the parameter to `position`, the usual name for this callback's argument, in both listeners and at every use.

This is a pure rename of a local parameter. Listener overrides match on types, not parameter names, so nothing outside these methods is affected. The `count` gating, the zero comparison and the array lookups keep their meaning. I'm not touching `view` or `l` here. The other files need no edits. No new test is really needed. If there is one for this screen, it should still show two things. Choosing sub-nature position 0 sends the joined id string. Choosing any other position sends that row's id. The first only applies once the first callback has raised `count`.